Toner and photoconductor levels are sometimes shown with absurd percentages. When a device reports a capacity of zero with a positive level, or a negative level together with a negative capacity, the entry still appears in the consumables list with a meaningless value. Such readings should be dropped, like other invalid levels, so users only see sensible percentages.

Today both the toner and photoconductor branches compute quantity as (level / capacity) * 100 and keep the entry whenever quantity >= 0. The comment assumes the only bad cases are a negative result and 0/0 giving NaN, which fails the test. That misses two inputs. A positive level over a capacity of 0 gives positive infinity, which passes the check, and Math.round then turns it into a huge number in the label. A negative level over a negative capacity gives a positive quotient that also gets through. So the check on the result is the wrong place to filter.

I'll validate the inputs instead. The percentage is computed only when level >= 0 and capacity > 0, and otherwise quantity is set to -1 so the existing quantity >= 0 check drops the entry. That keeps the branch structure as it is, and the same change goes into both branches. I'll also update the comment. A test should pin down that 30/120 still gives "[25%]", that level 0 with a positive capacity gives "[0%]", and that capacity 0 (with level 0 or positive), a negative capacity, and a negative level each leave the entry out of the list.